The merchant order details screen, like the shipper order screens, works with order statuses as bare numbers. It sets 1 after a bid is chosen, 2 after pickup and 5 after cancel, and shows a fresh shipper profile only for statuses 1 through 5. Nothing in the code says what those numbers mean, so the screens are hard to read and easy to get wrong. The order model should give each order status a shared name, and every screen should use those names. The app must behave exactly as it does now.

In the merchant order details screen, the bid-chosen callback sets the order status to 1. The cancel success path sets 5 and clears lastUpdate. The pickup success path sets 2 and narrows the amounts to float. The user-info click handler checks whether the status is at least 1 and at most 5, and only then fetches the profile fresh for the dialog. The local comments are the only hint at what each number means. The shipper screens do the same with 0, 3 and 4 as well.

The order status scale is shared by every order type, so I want named constants on BaseOrder. They are STATUS_FIND_SHIPPER for 0, STATUS_WAIT_FOR_PICKUP for 1, STATUS_DELIVERING for 2, STATUS_DROP_OFF for 3, STATUS_RETURN for 4 and STATUS_CANCEL for 5. I put them on the base class and not on MerchantOrder, because the shipper activities need the same values for Order. An enum would mean changing the model's int getter and setter and the way the status is stored, which is far more than a renaming pass should touch. Plain int constants slot straight into setStatus and the existing comparisons.

In this file I replace the three setStatus literals with the constants. The range check becomes "at least STATUS_WAIT_FOR_PICKUP and at most STATUS_CANCEL". That only matches today's behaviour if the constants keep their numeric order, so the values must equal the old literals exactly. They have to match whatever the server sends, since orders loaded from the server carry the same ints. I add the BaseOrder import. ShipperOrdersActivity and ShipperOrderDetailsActivity get the same treatment. Other numbers such as bid status 3 and dispatch status 6 belong to different fields, so they stay as they are.

A test should pin each constant to its old number, 0 through 5. It should also check that the profile-fetch branch still runs for statuses 1 and 5 and does not run for 0. The cancel, pickup and bid-chosen paths should still store 5, 2 and 1 in the observer.